The brush test keeps its own private copy of the code that renders a view at screen size and saves it as a PNG, which nearly duplicates the shared screenshot helper in Host. Tests should use one shared rendering routine that also returns the picture for pixel checks.

Host.screenshot takes an Activity and a File, and renders the activity's decor view. It measures the view to the display's width and height with EXACTLY specs, lays it out, draws it into an ARGB_8888 bitmap, creates the parent directory and writes a PNG. It returns nothing. BrushJobTest has a private draw(root, path) that does almost the same thing but starts from any View and returns the Bitmap, which the test reads with getPixel to check stroke colour. The test's copy also does not create the parent directory.

I'll pull the body of screenshot out into a public draw(root: View, file: File): Bitmap. It reads the display metrics from root.resources, so it no longer needs the activity. screenshot then just calls it with the decor view, and its behaviour stays the same. BrushJobTest drops its helper and its Bitmap and Canvas imports, and calls Host.draw with File objects. The test's pixel assertions should pin down that the returned bitmap is the one drawn, and that the PNG still lands under target.